The mobile number field, like the other text fields in the app, still takes its visual transformation and keyboard options as opaque internal wrapper types, d0_2 and m0_2, instead of the real Compose types. Callers cannot pass a standard VisualTransformation, and the shared text field has to unwrap these objects before handing them to Compose. I want the mobile number field to accept a Compose VisualTransformation directly and to build proper Compose KeyboardOptions for its input. It should behave exactly as it does now, and its signature should match the other fields that are being moved off these wrappers.

Right now mobileNumberField takes its visualTransformation parameter as d0_2. It also builds its keyboard options inline as new m0_2(3, 11) and passes both to TextFieldKt.SystemInsetsTextField. Downstream, TextField unwraps these values, reading keyboardOptions.r and calling w1.d0_2.real(visualTransformation), before it reaches javaTextField. The meaning of the constructor arguments 3 and 11 is unclear from here. Because the wrapper types sit in the public signatures, every call site has to construct them. SystemInsetsTextField is now being changed to take KeyboardOptions and VisualTransformation directly, so this file has to follow or it won't compile.

I'll change the parameter type to androidx.compose.ui.text.input.VisualTransformation, including the captured restartTransformation in the restart lambda, so recomposition re-invokes with the same type. For keyboard options I'll use TextBridge.keyboardOptions(3) rather than calling the KeyboardOptions constructor here. The same call replaces new m0_2(3, 11) in the password field and in the parameter fields, and passing 1 replaces new m0_2(1, 11) for the note field. Keeping that mapping in one bridge helper means the keyboard type isn't repeated across files, and it hides the constructor's default and synthetic parameters. I'll drop the now-unused w1 and z imports.

The $dirty bit-shuffling and the 6 and 12896 default masks stay the same, because parameter positions don't move; only their static types change. Any caller of mobileNumberField that passes a d0_2 still needs a look and will have to pass a Compose VisualTransformation instead. A test should check two things. First, the field still gets the same keyboard type that m0_2(3, 11) produced, which I expect is a phone or number type, and the same imeAction. Second, a supplied transformation reaches the underlying TextField unchanged, while passing null still falls back to VisualTransformation.None.